The injection factories in the inject package, such as the one that exposes NotificationManager, implement and accept a raw, oddly named `ae.a_2` interface rather than the standard Dagger factory and provider types. They are hard to read, lose type information about what they produce, and fit poorly with the rest of the dependency graph. They should use the standard, properly typed Dagger and javax.inject contracts.

Today AppModule_ProvideNotificationManagerImplFactory implements the raw `a_2` with no type argument, and its field, constructor and static `create` all take an `ae.a_2<NotificationManagerImpl>`. It is unclear what `a_2` stands for. Because the class implements it raw, nothing at the type level says that this factory yields a NotificationManager, even though its doc comment states that this is its purpose. I want it to implement `Factory<NotificationManager>` from dagger.internal and to take a `javax.inject.Provider<NotificationManagerImpl>` for the manager. That way the declared type matches the interface-only exposure the comment describes.

This is not a one-file fix. The same swap has to happen across the sibling factories at the same time: NotificationManagerImpl_Factory, the PermissionManager pair, the context and preferences factories, Preferences_Factory and the ads consent factory. Callers that pass providers into `create` have to hand over the new `Provider` type, and those call sites probably still need a look. The body of `get()` should keep its current behaviour. A test should check that `create(module, provider).get()` returns the instance the module builds from the manager that `managerProvider` yields.